When a playlist expansion is cancelled, the playlist manager service can crash if there is no previous playlist, and it can report the cancellation more than once. A cancelled expand should always end the same way, with one cancelled status and one error broadcast.

Today the early branch that handles `cancelled` calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and then `broadcastError(null, previousPlaylist.id)`. The `else if` right after it only runs when `previousPlaylist != null`, which means the cancelled path can reach `previousPlaylist.id` with a null `previousPlaylist` and throw. Later, the post-expand check reports cancellation again, this time with `previousPlaylistName`, whenever the expander is marked cancelled. So one cancellation can be reported twice, and the two reports carry different identifiers.

I'll have the early block skip itself when `cancelled`, and fold `cancelled` into the later check, so every cancellation goes through that single branch with `previousPlaylistName`. This is better than null-guarding the early branch, because the duplicate report would still be there. Cancellation already takes precedence over a returned playlist in that branch, and that stays true. The sibling playlist manager has the same shape and probably needs the same fix. A test should cancel with and without a previous playlist and assert there is no crash, exactly one `CANCELLED_EXPANDING` status, and exactly one error broadcast.